The lobby only reads the server's settings once, when it is built. If those settings arrive after the lobby is already open, the free-chip banner keeps its old visibility and text, and the blinking top-up suggestion never appears. The lobby should pick up the settings whenever they arrive. Separately, the SMS notice and the phone picker in the profile need permission to send SMS and read contacts. On Android 6 and later the lobby should ask for these when either one is missing, instead of assuming they were granted at install.

Today the lobby sets up the free-chip frame (VISIBLE or GONE, plus AppCache.freeChipText) in one setup step. In another step, it assigns suggestLabel and, only if AppCache.topupSuggestion is non-empty, creates a 700 ms RepeatTimer with a SuggestBlinkListener and starts it. Both read AppCache exactly once. BaseActivity.dispatch handles command index 1 by calling AppCache.configure, but nothing tells the visible screen about it. So when the settings land after the lobby is built, the lobby shows stale values. Later, the resume path restarts suggestTimer only if it already exists, which it won't in that case.

I'll give BaseActivity an empty onSettingsChanged hook and have dispatch call it on the current screen after configure. HomeScreen overrides it with the free-chip code and the top-up suggestion code, and the setup step calls it, so the first render and later updates share one path. I could have re-run the whole setup or recreated the activity on each settings command, but that would re-register listeners and reset the screen for what is a small update. The hook keeps it narrow.

The override can now run more than once. So the timer must be created only when suggestTimer is null, then set running, so repeated settings don't stack timers that blink the label out of step. The override uses suggestLabel, so I still need to check that it is assigned before the setup step that now calls onSettingsChanged. Otherwise the first call with a suggestion would hit a null label. I also want to check whether dispatch can reach a screen that isn't resumed. If it can, starting the timer there conflicts with the rule that it blinks only while resumed. The resume comment should say the timer exists once the settings supplied a suggestion, not "at creation".

For permissions, when the lobby opens it checks SEND_SMS and READ_CONTACTS with checkCallingOrSelfPermission. If either is not 0 (granted), it calls requestPermissions for both with request code 0. Below Android 6 both are granted at install, so the request is never reached there. This changes the tests. The shared ServerTest base should grant both permissions up front, so other tests never see a request. One lobby test should deny them and assert that the last requested permissions equal that pair. A further test should send settings after the lobby is open and check that the free-chip frame and the suggestion label follow them.